In the NAT setup panel, a bad local port entry fails quietly. A non-numeric port gives the user no feedback, and a validation failure yields only a raw "utils exception" code that nobody sees. The user should get a readable error dialog explaining why the port setting was rejected.

Right now the block that fills natConf catches UtilsException. It sets bRet false and builds errStr as "utils exception: " plus ux.errCode. That string goes nowhere the user can see, and the code just skips the save. Integer.parseInt on privatePortTextField can also throw NumberFormatException, which is not caught here at all. So typing letters in the port field either propagates an unchecked exception or does nothing visible.

I'll map the error code through UtilsExceptionString.getDescription so the text is human-readable. I'll add a NumberFormatException catch that reports UTILS_NOT_NUMBER the same way. Then, when bRet is false, I'll show a JOptionPane error dialog owned by mMF before the existing bRet-guarded save. This matches the other panels, which build a JOptionPane, call createDialog(mMF, title) and then setVisible. The title "Delete Port" is what I'm reusing, though it may be worth checking it fits this action. A test should enter a non-numeric port and confirm that the dialog appears with the not-a-number description and that nothing is saved.